The grouping formatter for a text input doesn't work with the Compose text fields it has to plug into. It targets an unrelated text-input API, and its offset mapping is a navigator object rather than a real mapping. It should work as a standard visual transformation so grouped input shows correctly and the cursor lands in the right place.

GroupingFormatter currently implements a TextTransformation from a textinput package through a transform method, and builds its text from richtext.ListState. Its offsetMapping argument is AppNavigator(13), which is not an offset mapping at all, so this cannot map cursor positions. I want the class to be a Compose VisualTransformation overriding filter over AnnotatedString, with Compose's OffsetMapping and TransformedText. I'm importing those under aliases matching the current names, ListState, OffsetMappings and TextTransformation. That keeps the body, including the empty-input early return with OffsetMappings.Identity and the grouped-text construction, unchanged instead of rewriting every reference. The AppNavigator import probably becomes unused and still needs a look.

For the mapping I use an inline object. originalToTransformed adds one when offset is greater than 3. transformedToOriginal subtracts one under the same condition. That matches a single separator in the grouped text, which I still need to confirm against how grouped is built. Offset 3 itself maps unchanged both ways. Tests should pin the empty case, offsets at and around 3, the round trip at every valid offset, and the end-of-text cursor.